The groups screen breaks in two situations. When the activity is recreated, for example by a configuration change, the group tree can come back missing or fail to restore. And when the phone-book upload asks for a refresh while the groups are still loading the first time, the screen can crash on resume instead of showing the tree. In both cases the user should see the full loaded group tree.

Today GroupActivity.onCreate builds the tree only when savedInstanceState is null. Any non-null bundle is treated as a restore and read for "treeManager" and "collapsible". A recreated activity whose bundle lacks "treeManager" then gets a null manager. I am guarding on the key, not just on null: with no tree stored, it builds from the loaded groups, and when the key is present it restores as before. That keeps the restore path but stops it from assuming the key. Separately, onResume acts on ISREFRESH by calling simpleAdapter.clearAll() and loadPanel(bundle). If the refresh flag is set before the panel exists, because the groups' first load is still running, simpleAdapter is probably still null. So I only run the one-shot rebuild when simpleAdapter is non-null, and otherwise leave the flag for the panel to be built later from the refreshed list. Whether the flag is always cleared on that path still needs a look.

The test in PickersTest waits for GroupsLoader.isLoadedGroup. It builds a GroupActivity through an ActivityController, recreates it, and checks that the TreeViewList adapter holds 3 rows. It then simulates the early refresh: isLoadedGroup is set false, ISREFRESH is set true, and a fresh activity is set up. It calls GroupsLoader.load, idles the main looper with ShadowLooper, and asserts 3 rows again. Last, it resets ISREFRESH so the static flag doesn't leak into other tests.